The registration test in AccountTest sends a volume-down key press to the web registration screen using fully qualified android.view.KeyEvent names. It then checks that the page stays open with assertTrue on a negated call. Both are hard to read next to the rest of the test. The test should state the same expectation plainly, so the intent is obvious and a failure message is clear.

Right now the test builds UserPhoneRegister_Act with Robolectric and dispatches an ACTION_DOWN KEYCODE_VOLUME_DOWN event, spelling out android.view.KeyEvent three times in one line. It then asserts assertTrue(!web.isFinishing()), with a comment saying a volume key leaves the page open. The behaviour under test is fine. The problem is readability. The fully qualified name clutters the call, and a negated assertTrue reads backwards, though it fails with the same bare message as a direct negative assertion.

I'll import android.view.KeyEvent alongside the other android.view imports and use the short name. I'll also add a static import of org.junit.Assert.assertFalse next to the existing assertEquals, assertNull and assertTrue imports, and write assertFalse(web.isFinishing()). The key event, the activity setup and the following registration and login steps stay the same, so the test still pins down exactly what it did before: a volume key press does not finish the registration page. I should check that nothing else in the file already declares a conflicting KeyEvent symbol. Apart from that, no other code needs to change.